The history chart cuts off data that falls outside the default window for the selected period. If a log has entries older than the default start, such as three months back, the oldest points are not drawn. Entries dated later than the end of the current month are dropped too. The x axis should widen so it runs from before the oldest data point to the newest one, whatever period is chosen. The axis label code should also read clearly: it currently calls date accessors with short, unclear names.

Right now the start of the x axis is computed per periodType. For type 1 it is the first of the month eleven months back. For type 2 it is the first of the previous month, and types 3, 4 and 5 go back three months, six months and ten years. After that default, the code checks `lastDate.before(startDate)`, where lastDate is the newest point. Only when even the newest point is older than the default start does it move start to the month before lastDate's month. The end is the last day of the current month, reached by adding a month and setting day 0. It moves only when `firstDate.after(endDate)`, meaning only when even the oldest point is later than that end.

The two comparisons are crossed. Start compares against the newest point and end against the oldest, so the window widens only in the extreme case where all the data lies outside it. Take a log with points both before the default start and within it. lastDate is not before startDate, so start stays put and the older points fall off the left edge. The same thing happens at the right edge when only some points are later than the end of this month. To cover every point, start has to follow the oldest point and end has to follow the newest.

The fix is to swap the references. Start gets widened with `firstDate.before(startDate)` and takes firstDate's year and month minus one, so the loop that walks the axis starts a month early and reaches the oldest point. End gets widened with `lastDate.after(endDate)` and takes lastDate's year and month. There is an ordering problem, though: the startDate switch currently runs before firstDate is declared and filled from `this.dates[0]`. So the whole startDate block has to move below the firstDate setup, next to the endDate block. I am keeping five nearly identical cases as they are rather than folding them into a helper. That keeps the change focused on the real behaviour fix, and the per-case defaults still differ.

Edge cases: startDate has its day already forced to 1 before the override, and setting year and month keeps that day, so start stays on a month's first day. For end, the day of month is kept from the current month's last day when the month changes, the same as today. Where no dates exist, firstDate and lastDate probably stay at "now", so neither override fires and the defaults hold. I should confirm how the setTime calls are guarded. Data that lies entirely inside the default window still produces the default span.

Separately, the label loop calls DateTime through names like `b()`, `c()`, `h()`, `a()` and overloaded `a(...)`. It is unclear what each one returns. I am switching these to `getMonth`, `getDay`, `getWeekDay`, `getYear`, `getWeekIndex` and `format`, mapping each one to the role it already plays. Those names need to exist on DateTime with matching semantics; that class probably changes alongside, and its signatures still need a look. The renderer's `a(i, ...)` stays as it is. Every label condition keeps its exact arithmetic: month modulo 12, 3 or 6, day 1, odd days, day modulo 10, week index modulo 5 or 2.

A test should use a dates array whose first element is older than the default start for each periodType. It should assert that start lands on the first of the month before that point's month. A second test should use a last element beyond the end of the current month and check that end moves to that month. Data entirely inside the window should leave both defaults alone. For labels, a few fixed DateTimes per period and timeScale should yield the same strings as before the rename.